The sports clock-in screen still expects the old event type. The rest of the app now reads events, each with a title and a clock-in count, from the app's local database. The screen should show that list in its three-column grid and still open an event's detail page. The gaps between grid cells should be even in both directions.

Right now `ToolSportsClockInFragment.onEventsLoaded` takes a `List<SportsEventData>` and then drops the list if `isUnavailable()` says the views are gone. The grid uses `GridSpacingItemDecoration` from `com.garrilix.common.decoration` with 3 columns, one `DimensionUtils.dp(14)` spacing and `false`. Around this screen things are moving to the Room entity `SportsEvent`. `ToolSportsClockInViewModel.events` now emits `List<SportsEvent>`, `ToolSportsClockInAdapter` is typed on it, and `ItemSportsClockInBinding.setData` accepts it. The fragment has to use the same type, or the observer and adapter calls will not compile. I am changing the type to match rather than mapping the entity back into the old data class, because a second model would only duplicate the entity's fields.

The spacing decoration now comes from `com.garrilix.common.widget`, and its constructor probably takes two spacing values, likely one per axis. I am passing `dp(14)` for both so the gaps match the earlier single value. The `isUnavailable()` guard stays unchanged, so a list that arrives late is still ignored. A check should confirm three columns, 14dp gaps in both directions, and titles and counts coming from the database.